The sheet iterator still walks the app's own workbook model, reading a sheet list off a FormulaRecord and handing back PrintJob objects. The rest of the reader now works on Apache POI workbooks, so this iterator should take a POI HSSF workbook and yield its sheets. Callers can then walk sheets from the same POI workbook the other code uses.

Right now SheetIterator takes a FormulaRecord, wraps book.sheetList.iterator(), and next() casts each entry to PrintJob. The neighbouring code is being moved onto Apache POI. SheetReader's helpers now take an HSSFWorkbook, and the record imports in BinaryPsdUtils now point at org.apache.poi.hssf.record. That leaves this class as one of the places still bound to the old model. I'll make the constructor take an HSSFWorkbook and build it on book.sheetIterator(). That uses POI's own iteration instead of reaching into workbook internals the way the old field access did. next() will cast to org.apache.poi.ss.usermodel.Sheet, and the comment will be updated to match.

The class stays a raw Iterator, so the cast is still where a wrong element type would surface as a ClassCastException. Every caller that builds a SheetIterator or casts its elements to PrintJob has to move to HSSFWorkbook and Sheet, and those callers still need a look. A test should build an HSSFWorkbook with a few sheets. It should check that the iterator returns them in order as Sheet instances, and that hasNext() is false at the end.